RetryController still reads its thread-check value from a separate bootstrap holder, while other task code reads one from yet another holder. These should all read one shared thread-check level, so thread assertions behave the same everywhere and there is only one place to reason about.

In RetryController, two places read a static int into a local before touching thread runners. One is before fetching the GL thread from Threads.getGlThread(). The other is before posting a WallpaperTask to Threads.getLoaderThread(). Both read ThreadBootstrap.token. GenericTaskHolder does the same kind of read, but from ThreadSupport.marker. The locals token and code look like they are barely used, if at all. The read is probably there mostly to tie these spots to the thread-check state, or to force that holder to be initialised first.

I will point both reads at ThreadChecks.level, the same field GenericTaskHolder is moving to. I will not delete the reads. Dropping them could change when static initialisation happens, and I have not confirmed nothing depends on that. Everything else stays as it is: the null check on the GL thread, the selection update and the loader post. ThreadBootstrap.token may end up with no readers left, and that still needs a look. A test should confirm that a missing GL thread still reports the error and posts nothing, and that the load task still reaches the loader thread.